The proxy settings object that the downloader service, download tasks, post requests and log downloader all take has an unclear name, `a_2`, with unnamed fields. That makes every call site hard to read. It should be a clearly named proxy-configuration type whose enabled flag, host and port are readable by name.

Today `DownloaderService` builds its `httpServer` as an `a_2` from ip, port and the enabled flag. Consumers such as `DownloadTask`, `PostRequest` and `LogDownloader` then read `a`, `b` and `c`. `LogDownloader` and `PostRequest` even cast `c` to String before building the proxy. A comment in `LogDownloader` has to explain which letter means host and which means port. Renaming the type to `ProxyConfig`, with `enabled`, `host` and `port` fields, lets the code explain itself. Giving `host` a String type probably removes the need for the casts.

This is purely a rename. The constructor order stays host, port, enabled, so the port parsing in the service and the `new` calls stay otherwise the same. Every import and fully-qualified reference has to change too. That includes `ThreadPageHandler`, `BoardListLoader`, `BookmarkScanThread`, `DownloadTask2`, `ConnectionSetupRunnable` and the tests. The remaining files still need a look for leftover `a_2` uses. The existing tests should still pass. The tests that go through a local proxy are what pin down that enabled, host and port still reach the HttpHost or Proxy correctly.